The generic-signature parser still builds type arguments from its own small hierarchy, with separate classes for upper and lower wildcard bounds. The rest of the descriptor model already expresses the same ideas with general terms, so code walking parsed signatures has to handle two vocabularies. Parsed type arguments should use the shared descriptor term model instead. Parsing must not change: `*` is a wildcard, `+` an extends bound, `-` a super bound, and `>` closes the list. Throws clauses and type-parameter lists must keep building the same lists as today.

Today `parseTypeArgument` reads one tag character. A `*` returns `WildcardTerm.INSTANCE`. A `+` wraps the next parsed type in `UpperBound`, and a `-` wraps it in `LowerBound`. Any other character is put back with `reader.pos--` and parsed as a plain type, so a `>` ends the argument list through `parseType` returning null. `parseTypeArguments` needs at least one argument and throws `ClassFormatException` with code 4 if there is none. It returns a single argument as itself and collects two or more into a `TermList`.

The trouble is that `TypeArgument`, `UpperBound` and `LowerBound` form a parallel vocabulary beside the term model that `descriptor2` already uses elsewhere. A super bound means "this or wider" and an extends bound means "this or anything under it". Both map naturally onto the negated and optional terms, so I return those wrapped around the parsed type and type the result as `Descriptive`. The other option would be to make the existing bound classes implement the term interfaces. That keeps two names for one concept and leaves every consumer switching on both, so I'd rather drop the old classes.

With the wider return type, the values held in `thrown` and `parameters` are probably declared more broadly than the list element types. `ImmutablePatternList.add` wants a `Type` and `TextList.add` wants a `TextNode`, so those two sites need explicit casts. Before relying on them I still need to check that the first exception type and the first type parameter really are those types at runtime. The descriptor entry point used by `MetadataBuilder` also moves to `typeForDescriptor`, and any other callers of the old name or of `TypeArgument` need a look.

Tests should cover each tag case:
- `+` yields an optional term wrapping the parsed type.
- `-` yields a negated term wrapping the parsed type.
- `*` yields the wildcard singleton.
- A bare reference type comes back unwrapped.
- One argument is returned directly, two or more become a `TermList`, and an empty `<>` throws code 4.
- Throws clauses and type-parameter lists with several entries still build lists holding every element in order.